The style tabs reference the lorroro and theme fragments through their old top-level packages, but those classes now live under the app package. As a result the tab adapter no longer resolves its imports. It should point at the relocated classes so the style screen builds and shows the correct pages again.

StyleTabAdapter imports LorroRoFragment from the top-level lorroro package and ThemePagerFragment from the top-level theme package. For any position other than 0 or 1, it builds the fragment reflectively with ThemePagerFragment.class.newInstance(). The fragments have moved under app, so I point the lorroro import at app.lorroro.LorroRoFragment. The class that now sits in app.theme is also named LorroRoFragment, and two simple imports cannot share a name. So I drop the ThemePagerFragment import and refer to app.theme.LorroRoFragment by its fully qualified name in the third-tab branch. Aliasing is not possible in Java, and renaming the class would reach beyond this adapter.

The reflective newInstance call and its catch that prints the stack trace stay as they are. I still need to check that both moved classes keep public no-arg constructors, or newInstance will throw. I also need to find any other callers of the old package paths. A test should create the adapter and confirm that the third position yields an app.theme.LorroRoFragment. The lorroro import only helps if some other branch uses it, and whether one does is worth a look.